The dialog click listeners behind the ID card photo screen are hard to read and review. The retry listener's constructor parameters and callback arguments are called things like i, i2 and dialogInterface. Its locals have names like parse and loadBitmapFallback2, and its exception variables are e2 and e3. It also reads IdCardActivity.DEFAULT_VALUE into locals that nothing uses. I want these listeners to read clearly, with names that say what each value is: the activity, the photo side, the mode, the dialog, the clicked button. The dead reads should go. Behaviour must stay exactly the same: retrying reopens the camera or reloads the front or back image.

Today RetryLoadListener takes an IdCardActivity plus two ints and stores them as activity, side and mode. In onClick, mode 0 calls startCamera(side). Any other mode reloads from disk, but only in two cases: side is 1 and frontPath is non-empty, or side is 2 and endPath is non-empty. It builds a file Uri from the path and runs loadBitmapFallback. If the result is non-null, it sets rotateBitmap(bitmap, uri) on frontImage or endImage. Any exception is logged with a side-specific message. Along the way it declares defaultValue and defaultValue2 from IdCardActivity.DEFAULT_VALUE, and nothing ever uses them.

Nothing here is broken. The need is readability. The constructor is the worst spot, because i and i2 are assigned out of order, with i2 going to mode and i going to side, and that is easy to misread. I'll rename the parameters to activity, side and mode, and the onClick arguments to dialog and which, matching the Android interface. The locals become uri and bitmap, and both catch variables become e. Each pair sits in its own try block inside separate branches, so reusing the same names causes no scope conflict.

I could restructure the branch chain into a flat early-return form, or pull the two near-identical reload blocks into one helper that takes a path and an ImageView. The code clearly invites that. I'm holding back, though, so this stays a pure rename and cleanup that is easy to check against the current behaviour. The dead DEFAULT_VALUE reads can go safely, because assigning a static int to a local has no side effect. The one thing to confirm is that DEFAULT_VALUE is a plain constant and not something whose access triggers class initialisation that matters. It probably isn't.

DismissDialogListener gets the same treatment: mode and payload in the constructor, and dialog and which in onClick. Every case still just dismisses. Other listeners probably need the same pass. Since the constructor signatures keep their parameter order and types, callers need no change. For tests, I'd pin down that mode 0 calls startCamera with the given side. For other modes, a side other than 1 or 2, or an empty path, should leave the images alone. A null bitmap should leave the image unchanged, and an exception from loading should be caught and logged, not propagated.